The value classes in the ads package, among them Interactor, AdvertisingInfo, OverlayParams and AdSession, build their equals and toString on a shared helper from common.Util. The package should stop depending on that helper and use standard null-tolerant comparison and plain string building. Equality and the toString output must stay exactly as they are today.

Today Interactor.equals compares startFlowUseCase, sendToServerUseCase and reportErrorUseCase through Util.areEqual. Its toString starts from Util.newBuilder, seeded with the "Interactor(startFlowUseCase=" prefix, and chains appends onto it. These two helpers are the only reason the class imports common.Util. The sibling value classes in app.ads2 use the same pattern, so I want to move them all together. If I convert only some of them, the package keeps a half-dependency on Util.

For equality, Kotlin's Intrinsics.areEqual is already a null-tolerant comparison. It is true when both arguments are null, and otherwise it defers to equals, so I expect the same semantics as long as Util.areEqual behaves that way; that still needs a look. For toString, a plain new StringBuilder with the same prefix gives the same text, because the appends and the closing ')' stay untouched.

hashCode is not touched here. The class comment says it must cover every field, and it has to stay consistent with equals. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check three things: that equals treats null fields symmetrically, that instances differing in any one use case are unequal, and that the toString string matches exactly.